In ID3Proxy, the setters setAlbum, setArtist and setTitle run their input through a chain of string processors using a local variable named just "d". The name says nothing, so the methods are harder to read than they should be. Give it a clear name without changing behaviour.

Each setter starts from the incoming string. setAlbum first swaps an empty album for UNKNOWN_ALBUM. The setter then feeds the string through every processor in its list (ALBUM_PROCESSORS, ARTIST_PROCESSORS or TITLE_PROCESSORS) in order and stores the final result in the field. The logic is fine. The only problem is the one-letter local "d", which hides the fact that it holds the value being transformed.

I'll rename it to "value" in all three setters so they read the same way. "value" doesn't shadow the parameters album, artist or title, or the fields they're assigned to. Pulling the loop into a shared helper would remove the repetition, but it would also change structure, and this is meant as a rename only. The order of processors, the empty-album fallback and the passing of null artist or title into the processors all stay as they are. Existing tests on the processed album, artist and title values should pass unchanged. The only thing a test needs to confirm is identical output for empty, null and ordinary input.